The mobile auth refresher's constructor parameters are getting clearer, more descriptive names, and the dependency injector's wiring of that refresher has to follow them. Without that, the project stops building. The refresher must still receive exactly the same dependencies as today, so token refresh keeps working unchanged.

Today `getAuthRefresher` builds `MobileAuthRefresher` with named arguments. It passes the non-cable login repository, the preferences utils, a `MobileAuthTokenRepository` over the login DAO, the mobile login headers factory, and the `mobile_login_url` string as `baseUrl`. Kotlin binds named arguments by name, so once the refresher's parameters are renamed, this call no longer compiles. I update only the argument names and keep every value expression as it is. `headersFactory` keeps its name. Dropping the names and passing arguments by position would also compile, but it is riskier. A later reordering of two parameters with compatible types could then slip through without any error, so I keep named arguments.

Other places that construct `MobileAuthRefresher` still need a look, probably test fakes or other injectors, and they must use the same new names. A test should check that the refresher gets the non-cable login repository and the `mobile_login_url` value, so a mix-up between the repository and the URL arguments would be caught.